The wind-down schedule code uses more than one enum for the same trigger values: some places use `TriggerType` with `fromValue`, others `WindDownTrigger` with `fromNumber`. The constants match (NONE, UNKNOWN_TRIGGER, AUTOMATIC_SCHEDULE, CHARGING_SCHEDULE), but the types do not, so values cannot pass cleanly between components. All wind-down schedule code should share one trigger type, and every current behaviour should stay exactly as it is.

In `WindDownScheduleUpdater`, the first branch (taken when `propNum == 0 || propNum != 3`) builds the schedule message by passing `TriggerType.AUTOMATIC_SCHEDULE` to `transformPreferencesToSetTrigger`. The second branch checks whether `WindDownSchedules.getTriggerFromPrefs(modeRecord)` is NONE or UNKNOWN_TRIGGER. If so, it maps `modeRecord.triggerCode`, treats 0 as 1, looks up the trigger with `getTriggerForType`, falls back to `getDefaultTrigger()`, and casts the result to `TriggerType`. Other callers such as `WellbeingViewPresenter` use `WindDownTrigger` for the same values. I'll fold everything into one proto-style enum, `ScheduleTrigger`, whose lookup is `forNumber`. I prefer that over adding converters between the old enums, because converters would keep the duplicate types alive.

In this file only type names change: the constant passed in the first branch, the array and element type of the NONE/UNKNOWN_TRIGGER list, and the cast. The `contains` check compares by identity, so `getTriggerFromPrefs` probably needs to return the new type too, or the check would quietly fail. For the same reason the cast needs `getTriggerForType` and `getDefaultTrigger` to produce it. `WindDownSchedules` and `transformPreferencesToSetTrigger` probably need a look. The other files make the same switch, keeping the rule that a null from `forNumber` maps to UNKNOWN_TRIGGER. Tests should pin down that a stored NONE or UNKNOWN trigger resolves through the code lookup with 0 treated as 1, and that the first branch still sends AUTOMATIC_SCHEDULE.